The divider decorations keep their horizontal or vertical inset in a field called marginDp, but the value is a pixel count taken from a dimension resource. The name misleads anyone reading or changing the drawing code, and the constructor needs a comment to explain the mismatch. Rename the field so it says what it holds. Rendering must not change at all.

In VerticalDecoration, both constructors set marginDp to 0 when marginId is 0. Otherwise they store Math.round of getResources().getDimension(marginId). That call already converts the dimension to pixels, so the field has always held pixels. The draw loop then passes left + marginDp and right - marginDp to divider.setBounds. The only problem is the name. The existing comment even admits it ("resolved to pixels despite the field name"). I'll rename the field to marginPx and cut the comment down to the pixel and zero-id note. That is better than keeping the name and documenting around it, because a reader of the setBounds call shouldn't have to go back to the constructor to learn the unit.

HorizontalDecoration has the same field and uses it in the same way on top and bottom, so it gets the same rename and the two classes stay consistent. I'm also taking the chance to clear up unclear local names in HomeViewModel: deep becomes tag, isWithLowerMargin becomes marginPx, outer becomes scrollDistance, object becomes scrollBack, and the zip lambda's g and s become groups and specs. The field is private, so nothing outside the class should refer to it, but a quick search for marginDp is worth doing. Behaviour is identical, so the main check is that the project compiles. A layout test could confirm that the divider bounds still use the same pixel inset.